The emoticon and keyboard toggles in the comment bars are becoming plain buttons instead of image buttons, across the article, novel detail and publisher screens. The article screen must keep opening and switching between the emoticon panel and the keyboard without crashing.

Right now the article screen stores `emoticonButton` and `keyboardButton` as `ImageButton` and casts the results of `findViewById(R.id.btn_emoticon)` and `findViewById(R.id.btn_keyboard)` to that type. If the inflated views are plain `Button`s, those casts throw a `ClassCastException` during setup, so the screen dies before the comment bar is usable. The same switch is happening in `PublisherBaseActivity` and `NovelDetailActivity`, so this screen has to follow.

I could cast to `View`, since the setup code only calls `setOnClickListener`. But `Button` matches the other screens and the existing `sendButton`, and it still works if later code needs text or drawable handling. I still need to check the rest of the class for `ImageButton`-only calls on these two fields, such as `setImageResource`. `atFriendButton` stays an `ImageButton`, so the `ImageButton` import stays. I also need to check that the layout behind `btn_emoticon` and `btn_keyboard` really declares `Button`, or the cast fails the other way. A test should open the article screen, toggle between the emoticon panel and the keyboard both ways, and confirm there is no crash and `onClick` still handles both ids.